Network calls for one feature are scattered across several service objects with overlapping, inconsistently named methods. The blood detection screen calls getHealthApi() while a similar fragment uses getApi() and other screens use getApiShare() or getAccountService(), each with its own names for the same operations: blood model tips, yearly blood history, uploading a reading, and related news. The shared API should be the single place callers go to, with consistent query/add naming. That makes the endpoints easier to find and maintain, and keeps screens from drifting apart.

Right now BloodDetectionActivity reaches its endpoints through ServiceEngine.getInstance().getHealthApi(). It uses queryBloodModels to load the detection models and queryBloodRecords(userId, "year", startDate) for the year's history, where startDate is "2016-" plus the month and day. It uses addBloodRecords(userId, jsonArray) to upload a reading and queryNews(sugarKeyword, page, pageSize) for related articles. BloodDetectionFragment does the same work through getApi() with yet another set of names. CareActivity already goes through getApiShare(), but it uses getBloodSugarData and getHealthNews. The problem is that the same four backend operations have three homes and three vocabularies.

I'm routing everything through getApiShare() and giving the methods one naming scheme. The four methods are queryBloodSugarTips, queryBloodSugarHistory, addBloodSugar and queryRelateRes. Each keeps the argument order and types the old calls had, so the callback bodies stay the same. They still check statusCode against HTTP_OK and parse the same JSON. I'm not adding a shim that forwards getHealthApi calls to the shared API. Leaving the old entry points alive would keep the split going.

The same rename goes across the social screens: fans, focus/concern, collections, shares and the care list. That way the shared API is consistent everywhere and not only for blood sugar. I still need to check that the shared API methods build the same request paths and parameters as the old health API methods, and that they return responses in the same shape. The screens parse fields directly from the returned JSONObject. Once no callers remain, the old methods can probably be removed. A test should confirm that each screen's requests hit the same endpoints with the same parameters as before, and that the history and upload payloads are unchanged.